In ZLShareEngine, two parameter names are unclear or misleading. The toast helper takes a one-letter string parameter, and init's Activity parameter is named the same as the class's static singleton field. Rename both so the code reads plainly and a later edit does not confuse the parameter with the singleton.

Right now displayMessageNatives takes its text as `s` and passes it into Toast.makeText inside a runnable that runs on the UI thread. init takes an Activity called `instance` and assigns it to myAndroidActivity. That name is the trouble. The class also has a private static field `instance` for the singleton, so inside init the parameter hides it. The assignment works today, but anyone who later writes `instance` in that method gets the Activity and not the engine. I'll call the parameters `message` and `activity`. I'm not adding a `this.` qualifier or renaming the field, because the parameter is the misleading part.

The anonymous Runnable captures the final parameter, so every reference inside the runnable has to move to the new name. Otherwise the code won't compile. Behaviour stays the same: the toast is still cancelled and replaced, and init still stores the Activity. This goes with the same kind of renaming in other classes. Compiling is enough of a check, since nothing observable changes.